The dialog setup calls pass a bare literal 1 as the window feature, so a reader can't tell that it means "no title bar". The sort dialog and the other dialog openers should say what they mean, with no change in how the dialogs look or behave.

SortDialogClickListener builds its sort dialog through DialogFactory.setupDialog, passing the dialog, the integer 1, the layout_sort_debt layout and the apply button id. That 1 is the Window.FEATURE_NO_TITLE value. As a raw number it reads like a count or an index, and nothing at the call site says it strips the title bar. I'll replace it with the named constant and add the android.view.Window import. Since the value is the same, the dialog looks and behaves as before. I'm not adding a dedicated no-title helper to DialogFactory because the other callers already pass the feature id, and changing its signature would spread the edit further than needed.

The same literal shows up in many other listeners: the receivable sort opener, delete options, notification, the annual filter and the person and category pickers. Those get the same edit so the meaning reads the same everywhere, and any remaining setupDialog callers still need a look. No behavioural test applies. A check that each sort dialog still opens without a title bar is enough.